When a BLE progress dialog is already showing and another one is requested, the fragment creates a new dialog without closing the old one. The earlier dialog stays on screen and its reference is lost, so it can no longer be dismissed. A new BLE progress dialog should replace any earlier one cleanly.

Both overloads of showProgressDialogForBle, the String one and the int one, call closeProgressDialog first. That only closes the regular progress dialog. Then they assign a fresh WaitProgressDialog to mProgressDialogForBle. The existing comment in the String overload says this outright: an earlier BLE dialog is replaced without being dismissed. Once the field is overwritten, closeProgressDialogForBle can only reach the newest dialog, and the older one is orphaned on screen. The fix is to call closeProgressDialogForBle right after closeProgressDialog in both overloads.

I'm keeping the existing close helper rather than dismissing inline, so the null check and any cleanup stay in one place. It probably already handles a null or unshown dialog, but I should confirm that, because the first call comes before any dialog exists. I'll also rewrite the comment to match the new behaviour. A test should call showProgressDialogForBle twice and check that the first dialog is dismissed and only the second remains.